Filtering workflow documents by "received to" date gives wrong results. The end-of-day time added to the upper date bound is not a valid clock time, so the upper bound of the range is wrong. Separately, when a document passes the "VIEW" permission check in the notification list handling, the notification entry for it is not kept, so the list the user sees can be missing entries or hold the wrong one.

In three places the code parses recDateTo, reformats it as "yyyy-MM-dd", and appends " 59:59:59" before putting it into objectArgs as "queryRecDateTo". An hour of 59 does not exist. Depending on how the query layer or database reads it, the value is either rejected or rolled forward into a later day, so the range does not stop at the end of the chosen day. The intended meaning is the last second of that day, which is " 23:59:59". I fix the literal in all three spots. I considered a shared constant or computing the next midnight with a strict "<" comparison. Both are cleaner, but they would change how "queryRecDateTo" is compared, and I'd have to check every query that uses it. So I keep the string shape. A test should check that a record received at 23:30 on the "to" date is included and one from the next morning is not.

Later in the file, inside the branch where the "VIEW" check passes, count and len are incremented but wfDocNotificationListVo is never set from tempDocNotificationListVo. The code after that branch probably reads a stale or null value. I assign it in that branch. A test should confirm that a viewable document's notification entry ends up in the result.